When an SM4 decryption of a user-confirmation result succeeds, the full decrypted plaintext is written to the error log. That puts sensitive user data into logs. Logging should only record that decryption succeeded, and the parsing behaviour should stay as it is.

Right now, after `sed.decrypt` returns a `SymResultVo` with result code "0", the code calls `LogHelper.e` with `new String(decryptResultVo.getDecData())`. That dumps the whole decrypted payload into the log. The same string is then parsed by Gson into a `UserConfireResultVo`. The plaintext is user confirmation data, so it should not reach logs, which may be kept or read widely. I'll swap the logged value for a fixed "解密成功" message and keep the tag, so the success path still shows up in traces. The Gson parse still builds its own string from `getDecData()`, so parsing does not change.

The earlier `LogHelper.e` call also logs `getDecData()` next to the result code. I'll leave it for now but it probably needs a look, because it may expose the data too, depending on how the byte array gets turned into a string. Other decrypt paths in this class may have the same pattern and should be checked. A test should confirm that a successful decrypt still produces the same `UserConfireResultVo`, and that the log output no longer contains the decrypted text.